On the login screen, some failed requests give the user no feedback. A network failure can leave the loading indicator spinning. A server response that is not a success can be ignored without showing its message. Every failure path should clear the loading state and tell the user what went wrong.

In LoginAct, each request result is handled with a success branch, and only some have a failure branch. The first request shows `it.msg` when the response is not successful, but nothing runs if the call itself fails. `hideLoad()` is never reached, so the loading dialog probably stays up. In the nested flow around line 142, the check on `nonNullIt` has no else branch, so an unsuccessful response is dropped without a message. In the final login call, a non-success result skips the `startOtherActivity<MainAct>()` path and neither hides the loader nor shows a toast. That call already has an `onFailure` that calls `hideLoad()`.

I match the pattern already used in this file rather than adding a shared error handler. I add an `onFailure` that hides the loader and shows a generic network toast, "网络异常，请检查网络". I add else branches that show the server's `msg`, with `hideLoad()` wherever a loader is active. I still need to check whether a loader is showing at the `nonNullIt` point, since I don't hide it there. Tests should cover an exception, a non-success response, and a success response for each call, and check the toast text and that loading stops.